If the user leaves the feedback info screen while its data is still loading, the late network response or handler message still tries to update the fragment's dialog and views. That can crash the app. Late results should be quietly ignored once the screen is gone.

FeedBackInfoFragment loads its data asynchronously in two ways. There is a Volley Response.Listener whose onResponse logs the JSON and parses the author contact and other fields. There is also a Handler whose handleMessage dismisses mLoadingDialog first, then fills the form. Neither checks whether the fragment is still attached. If the user backs out before the response arrives, both callbacks still run against a detached fragment. Touching the dialog, views or context there probably throws or leaks.

I will add an early return on !isAdded() at the top of both callbacks. A stale message then simply does nothing, including not dismissing the dialog. That should be fine because the dialog goes away with the screen, though it is worth confirming. Cancelling the request on detach would also work. Because the BaseDialog request queue is a static queue shared by every dialog, a tag-based cancel needs a closer look, so the guard is the simpler and smaller fix. A test should finish the fragment before the response or message is delivered and check that there is no crash and no view update.